The code that opens the "FlutterSharedPreferences" file passes a bare 0 as the access mode, in the pref helper and in the tests that seed those preferences. A reader has to know the framework's numbering to see that this means private. The mode should be stated by its named constant, so intent is obvious and all call sites read the same way.

The pref helper in Start writes Dart shared_preferences values the way that plugin stores them. It opens the "FlutterSharedPreferences" file with app.getSharedPreferences and a literal 0 as the mode, then prefixes the key with "flutter." and picks putBoolean or putLong by type. The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The problem is only readability: a magic number where the framework offers a name. I'll import android.content.Context and pass Context.MODE_PRIVATE. This is a constant swap with no change in behavior. Keeping the literal with a comment would work, but the constant documents itself.

The same literal appears in SmsJobsTest and FloatingOverlayTest, where they seed flutter.notifyPreview before running. I'll change them the same way so production and tests open the file identically. No new test is needed. The existing tests should still pass, since they read and write the same private file.